Query builders across the modules pass raw integer codes such as 3, 5, 7 and 12 to Restriction to choose the comparison operator. Readers cannot tell which operator a number means without looking it up. The builders should state the operator by name, and query behaviour should stay exactly as it is.

In RotaRealizadaImagemQueryBuilder, rotaRealizada adds a Restriction with code 3 on "rotaRealizada.idRotaRealizada" when the id is non-zero. Nothing in the method says that 3 means equality. A comment in ViagemAdiantamentoQueryBuilder says it outright, pairing 7 with a null viagem and 3 with a match on the given id. The sibling builders use the same codes for equality and null checks, 5 for a substring-style match on descricao and 12 for the subquery in ConexaoQueryBuilder. The dao API's IRestriction interface has named constants for these operators, so I will use IRestriction.EQ here and import IRestriction.

This has to be a pure readability change. The zero-id guard stays as it is, and the constant must equal 3. That equality is worth confirming in IRestriction, because if it differs the queries change without any sign of it. The same swap applies to EQ, IS_NULL, CONTAINS and IN in the other builders, and probably in more builders elsewhere that use the same codes. Existing query tests should return identical results. A small test that checks the constant values would catch any drift.